The coupon detail screen still uses the app's own parameter-map helper and the older application accessors for the remote config and the saved-item store. The rest of the app is moving to the support library's map, the greenrobot event bus annotation, and one config object and one user manager on the application. This screen needs to follow the same pattern so the old helpers can be retired. Nothing should change for users: every deal-open path still logs the same analytics and refreshes config, and the save button still saves or removes the coupon as before.

Today, CouponDetailFragment opens a deal from four places: a link in the article body, the action button, the title and the image. Each one builds a ParamMap holding "uri" (coupon.key.getUri()) and a "touchTarget" value of "articleBodyLink", "button", "title" or "image". It passes that map to trackEvent("dealOpen", ...) and then calls getConfig().refresh(). The save handler calls getItemStore().setItemSaved(coupon.key, true) when coupon.hasSavedDate() is true, and getItemStore().removeItem(coupon.key) otherwise. The comment there says the label and icon are updated later by store events, not by this handler.

The need is consistency. The other screens, FeedFragment, DrawerActivity and DealLinkIntents, are switching to android.support.v4.util.ArrayMap for analytics params. They are also switching to getApptimizeConfig() for config flags, to getUserManager() for sync and saved-item state, and to org.greenrobot.eventbus.Subscribe in place of EventSubscriber. If this fragment keeps the old accessors, the old classes cannot be removed, and two paths to the same config and item state would stay in use.

I am keeping each change to a one-for-one swap rather than reworking anything. I could pull the four copies of the tracking block into one helper, but that would change code structure alongside an API move and make the change harder to review. ArrayMap is a plain Map with the same put calls, so the keys and values stay exactly the same. I am adding the Subscribe import to match the other files. I still need to check whether this fragment, or its parent BaseCommentsFragment, has event handlers that use it. If nothing does, the import is unused and harmless, but I should confirm that.

The things I still need to verify live outside this file. trackEvent must accept an ArrayMap, probably through a Map parameter, which needs a look. getApptimizeConfig() must expose refresh(), and getUserManager() must provide setItemSaved(key, boolean) and removeItem(key) with the same behaviour as the item store. That includes posting the change events the comment relies on to update the label and icon. The article-body touch handler must still return true only when a link was hit, so taps on plain text still reach the description's click listener. That logic stays as it is.

A test should pin down several things. Each of the four entry points should send "dealOpen" with exactly the "uri" and "touchTarget" values above. Each should trigger one config refresh. The save toggle should call setItemSaved with true when a saved date is present and removeItem otherwise. Tapping plain text in the description should still fall through to the description's click listener.